In the forced-offline dialog's "重新登录" (log in again) button handler, the click callback's parameters carry meaningless placeholder names, arg0 and arg1. This makes the handler harder to read and maintain. Give them descriptive names that match the standard listener signature, with no change in behavior.

In ForceOfflineReceiver, the positive button of the AlertDialog builder gets an anonymous DialogInterface.OnClickListener. Its onClick takes (DialogInterface arg0, int arg1). The body finishes every activity through ActivityCollector.finishAll(), dismisses the dialog via arg0, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the receiver's context. The names arg0 and arg1 hide the fact that the first parameter is the dialog being clicked and the second is which button was pressed.

I'll rename them to dialog and which, the conventional names for this callback, and update the dismiss call to use dialog. The parameter types and the body's order of operations stay exactly as they are, so runtime behavior is unchanged. The int parameter is unused here, but it still has to be part of the signature. No test is needed beyond confirming that the button still closes everything and opens the login screen. The other changes in this set should get a look for any similar placeholder names.